The four-argument event entry points on the CONTACT_US screen reject the calls they now receive. They expect the screen object first, then a Component, then a String. Callers now pass the component first, then its name or the event name, and for full dispatch an Object[] of event arguments. Matching should accept that shape so events on this screen reach their handlers the same way they do on the other screens.

Today match4 for selector 15 requires value1 to be a CONTACT_US, value2 a Component and value3 a String, and it stores value4 unchecked. The other four-argument branch, which sits beside it and is probably selector 14, requires CONTACT_US, Component, something at position three, and a String fourth. Event calls now probably arrive as component, name, name-or-flag, args, so every one fails the first test with -786431 and never dispatches. The same reshaping is being made in the HOME, LAZADA, LOGIN, NOTIFICATION and generic FormMethods frames, and this screen has to match them.

I'll retarget the type tests rather than drop matching altogether, because per-argument rejection matters to callers. For the full-dispatch branch the tests become Component, String, the existing third-position check, and Object[] fourth. For selector 15 I'll test only Component and String. The third argument is a flag, so it and the fourth are stored without checks, and null is accepted there. The codes still rise by position, -786431 through -786428. Tests should pin several cases. A Component/String/String/Object[] call returns 0 with pc 4. Passing a String first now yields -786431. A non-String second argument yields -786430. Selector 15 accepts arbitrary or null third and fourth values.